The shape picker adapter is hard to read and maintain because it calls the AndroidX and Glide APIs through short, meaningless method names. Examples are fragment.z(), holder.k(), the recycling override named B, and Glide builder calls such as g(), f(), U(), Y(128) and E0(...). Nobody can tell at a glance what the thumbnail request does or which RecyclerView callback is overridden. The adapter should use the libraries' real method names so it reads like ordinary Android code. It should behave exactly as before, and it should match the frame adapter, which is getting the same cleanup.

Today ShapeAdapter builds one Glide RequestBuilder in its constructor. It is a bitmap request in PREFER_RGB_565 with a chain of options, and on each bind it loads shape.getGroupId() into the preview. It overrides a recycling callback called B that hands off to releaseHolder. That method calls super.B and then clears the Glide target. The click handler reads the holder's position through k() and checks it with AppUtils.isValidIndex before it toggles the item. The context for the inflater and for TouchHighlightListener comes from fragment.z(). None of these names say what they mean, so the code only makes sense if you already know which library call each one maps to.

The plan is to rename each call to the public API it stands for. The mappings are getContext(), asBitmap(), centerCrop(), DiskCacheStrategy.RESOURCE, dontAnimate(), override(128), load(...), onViewRecycled and getBindingAdapterPosition(). These are the method names of the library versions the project links against, so the code still compiles and calls the same methods. I keep the existing cast-heavy chain on the raw RequestBuilder rather than restructuring it into generic RequestOptions. Behaviour must not move, and FrameAdapter is being changed in lockstep with the identical chain, so the two adapters stay symmetric.

There are two spots to be careful with. The first is the recycling override. The subclass override and the super call inside releaseHolder must both change to onViewRecycled. If only one changes, the method either stops overriding or calls a method that no longer exists. The second is the payload overload of onBindViewHolder. I declare it with a raw List, as FrameAdapter and FeatureListAdapter do, so it matches the signature the superclass exposes and still overrides. For position I use getBindingAdapterPosition. isValidIndex still guards the lookup, so a holder that no longer maps to a row, such as a NO_POSITION value, is still ignored.

There is little new logic to test. A test should pin down three things. Recycling a holder clears its pending Glide load. A tap toggles the expanded state of the item at the bound position and ignores an out-of-range position. Payload binds still go through bindShapePayloads.